When several multicast map list panels are open for different devices, each one shows the LGID map of whichever device's panel loaded first. This is wrong for every later device. Each panel should show the LGID mapping of its own device so the LGID column is correct.

In the setup that takes the device object, the panel currently gets the device's shelf/slot/port retriever. It copies `retriever.getLgIdMap()` into `lgidMap` only when `lgidMap` is still null. The comments say `lgidMap` is static, so one map is shared by every panel instance. Once the first panel fills it, every later panel skips the copy and keeps the first device's map. The `notify` callback has the same effect: a later panel finds the map already filled and never takes its own.

The fix is to always take the map from this panel's own retriever, dropping the null guard. I also reword the `notify` comment, since a later panel now replaces the map with its own device's. While the retriever's map is still null, `setColumnProperties` still registers for the later notification.

A bigger question remains. Because `lgidMap` is static, two panels showing at the same time still share it, and the last writer wins. Making it an instance field would probably be the cleaner fix, but that depends on other static users, which still need a look. A test should open panels for two devices in order and check that the second one's LGID column comes from the second device.